The comments in the data binding implementation classes refer to methods by unclear short names: E, q and H. Readers cannot match them to the real methods in the code. The comments should use the actual method names, so the dirty-bit and slot-count notes can be checked against the code.

In this feed-event binding class, the class comment says bit 1 is mFeedItem (id 67) and bit 2 is the full rebind "from E()". It also says "q()" binds all four views when either bit is set. The static block says the two barriers take slots 5 and 6, "which is why the array size passed to H is 7." The actual methods those letters stand for are invalidateAll(), executeBindings() and mapBindings. A reader searching for E or q finds nothing, so the notes cannot be checked.

The fix is to rename the references in the comments only and leave the code alone. I could also restate the comments from scratch, but that risks changing what they claim about the dirty bits and slot numbers, and those claims stay the same. The same letters appear in sibling binding classes, which get the same rename, so they should be swept as a set. Nothing changes at runtime, so there is no behaviour for a test to pin down. A quick search for leftover stray E(), q() or H references is the only check.